The core wrapper classes name the same ideas inconsistently. Accessors are variously called getNativeHandle, getAddress, getPointer and getHandle. Factories are called wrap, fromNative, createFromHandle and similar. Teardown uses close. I want one naming convention across the wrappers so callers and subclasses stop guessing, starting with the raster layer's overrides.

CoreRasterLayer overrides close() to call dispose(), which clears the full-time-extent callback while the layer handle is still valid, and then calls super.close() in a finally block. Its setTimeOffset passes value.getNativeHandle() to native code, and passes 0 for null. CoreTimeValue's accessor is being renamed to getHandle, and the layer base classes move teardown from close to destroy. This class has to follow, or it stops compiling or ends up overriding a hook that is no longer called.

I keep the logic as it is and only rename. The override becomes destroy(), still running dispose() before super.destroy() inside try/finally, so the native callback is removed before the handle goes away, even if unregistering throws. The Javadoc on clearFullTimeExtentCallback should say super.destroy(). I should still check whether close() remains on the base class and whether it delegates to destroy. A test should check two things: a null time offset still reaches native code as 0, and destroying twice leaves the callback cleared with no error.